The VIP sponsored-ad definition is named SrpAdDefinition2. That reads as a second search-results-page definition, yet it only overrides the VIP slot hooks. Anyone wiring up configs, such as the test sponsored-ad config, is misled about what it does. The name should state that it is the Google-backed VIP definition.

The class under that name extends VipAdDefinition, and its doc comment says it overrides only the VIP slot hooks. Its text slot uses AdSense, and its bottom display and gallery slots use the targeted DFP provider. The "Srp…2" name is a leftover that suggests a relation to SrpAdDefinition that does not exist. So I'm renaming the class, and its file moves with it, to GoogleVipAdDefinition. That matches the existing GoogleHomeAdDefinition naming, which TestSponsoredAdConfig already uses for adLoader. A fresh subclass or a type alias would just keep the confusing name around.

Behaviour stays the same. Every reference has to follow the rename, including the import and the secondaryDefinition getter in TestSponsoredAdConfig. The old import sits among the sorted definitions imports, so the replacement may land out of alphabetical order. Production configs that build the old class still need a look. A test should pin down that TestSponsoredAdConfig.secondaryDefinition is a GoogleVipAdDefinition and still yields the same VIP slot providers.